Tapping a locked feature, such as a guest user's locked dashboard widget, does not lead to the locked-features screen. The tap opens the feature's own screen or web page, or nothing at all. The intents factory's locked-feature intents also return null. Locked features should open the locked-features screen so guests see why the feature is unavailable and how to get access. Lookups by feature name or id must still reach the real screen, because some of those, join now for one, stay usable while locked.

Today `FeatureIntentHelper.getIntent` looks the feature up by id in the feature repository. If it is a `BaseWebViewFeature` with a non-empty url, it builds a `UniversalWebViewActivity` intent. Otherwise it maps the type through `SCREENS`, returning null when no screen matches, and then attaches `EXTRA_FEATURE_ID`. It never looks at the feature's state, so a locked feature opens like any other. `getIntentByFeatureTypeOrId` resolves a name to a feature by id and then by type, and simply delegates to `getIntent`.

I want the lock check in this one place, since the factory's `featureIntent` and the dashboard widgets both go through it. A locked feature, whose `state().type()` is 1, should get `LockedFeaturesActivity.createIntent` before any web-view or screen mapping, and the feature-id extra should still be added. The by-name path must not pick this up, because it serves entries like join now that have to open even while locked. So I'll move the body into a private helper with a flag. `getIntent` passes true and `getIntentByFeatureTypeOrId` passes false, and its comment will say so. When the id is null, or `state()` is null, the safe calls fall through to the old behaviour, so unlocked features are unchanged. The factory's `lockedFeatureIntent` and `lockedFeatureByTypeOrIdIntent` should also return the locked-features intent instead of null.

`LockedFeaturesActivity` now becomes reachable, and its injector builds its own throwaway `IStandardizedFlowConfig`. The login injector builds a near-duplicate of it, so I'll move a single instance into `ApplicationComponent` and have both use it. The dashboard test should click the locked widget and assert that the next started activity is `LockedFeaturesActivity`.